The DI definition for HandleAndroidGatewayUniversalResponse is typed against unclear short names (p_2, jr.a_2, gr.a_2) and calls scope.e(...). Nobody can tell what it plugs into. It should be written against the real Koin scope and parameter types and the standard two-argument function type.

UniversalResponseDefinition implements p_2 over jr.a_2 and gr.a_2. It builds HandleAndroidGatewayUniversalResponse from two scope.e lookups with no qualifier: SessionRepository first, then DeviceInfoRepository. The opaque names hide that this is a Koin definition, a function of Scope and ParametersHolder. They also hide that e is really the KClass-based get. Other definitions in di.definitions share the same shape, so I am moving all of them to Function2<Scope, ParametersHolder, T> together. In this file that means importing org.koin.core.scope.Scope and ParametersHolder, dropping ap.p_2, and calling scope.get. The factory classes that also extend kotlin.jvm.internal.Lambda and do explicit casts get the same cleanup: Function2 alone, and no cast, since get is generic.

The argument order must not change. Session comes first and device info second here, the reverse of GetAndroidAdPlayerContext. Parameters stay unused, and both qualifier and parameter arguments stay null. A test should resolve HandleAndroidGatewayUniversalResponse from a module that binds both repositories without qualifiers, and confirm each repository lands in the right constructor slot. Any registration sites that reference these objects probably need a look so they accept the Function2 type.